When a product is opened from a link or from extras and the user leaves the screen before the product's data arrives, the product page can fail to appear. The product should still be shown when the user returns, and the screen should not be closed.

Right now showArticoli builds the ProdottoSingoloVisualizza fragment and puts it into frmProdotto with replace(...).commit(). The call probably happens inside the product request's callback. If the activity has already been stopped and its state saved by the time the reply comes, a plain commit is refused after state save. The product then never reaches the screen, and the activity may even end up finishing. The fix is to commit with commitAllowingStateLoss. The fragment then still goes into place, and the user sees it on return. The trade-off is small: if the process dies before the state is saved again, the transaction is lost, but the product would simply be fetched again. I keep replace rather than add, so a second call still does not stack fragments.

The test should start the activity with a link, stop it before the reply, and wait until either a fragment is present or the activity is finishing. It should then assert that the activity is not finishing, restart and resume it, and check that the product name shows. Related callbacks in other fragments get similar guards for a missing view.